Several custom-collection service operations fall over when a client sends a request body that is not valid JSON. The parse failure is logged and then ignored, and the method goes on to read the API key from an object that was never built, so the caller gets a server error instead of a proper reply. These operations should answer a malformed body the same way the add operation already does: a normal invalid-request response in whichever response form the caller asked for. That keeps clients' error handling uniform across all the collection operations.

In each affected method of CustomCollectionService, the body is parsed into inputdto inside a try block. The IOException handler only logs through logger.errorWithClassInfo and then falls through. When parsing fails, inputdto stays null, and the next statement calls inputdto.getApikey(), either to build apikey and colname or to pass straight to Validator.validateApikey. That null dereference is what turns a bad client request into an unhandled failure. The same pattern appears in seven places, so fixing one would leave the rest broken.

I want every one of these methods to return immediately after the try/catch when inputdto is null. I'm testing for null instead of returning from inside the catch block because the null test also covers a parse that finishes without throwing but produces nothing, for example a body that is just a JSON null. I don't want to catch the resulting NullPointerException further down either, because that would hide real bugs. The reply itself has to match what add already sends for this case, so I'll put it in one private static helper, invalidRequest(type), and not paste the same builder into seven methods. The helper follows the two-branch shape the file already uses at its tail. When type matches strings[30] case-insensitively, it returns status SC_OK with strings[43] concatenated with Constants.CUSTOM_INVALID_REQUEST as the entity. Otherwise it returns SC_OK with a CommonResponse built from CUSTOM_INVALID_REQUEST and strings[65]. I still need to check these against add's actual output so the two stay identical.

The early return happens before any flag-based branching, so a malformed body gets the invalid-request answer whatever the flag value, and no API-key validation is attempted without a key. The helper calls type.equalsIgnoreCase just as the existing response code does, so a null type behaves no differently than it already would further down. Requests with a well-formed body skip the new check and behave as before. No other file needs to change, and no new constant is introduced.

For each of the seven operations, a test should send a malformed body with both type variants. It should assert an SC_OK response carrying CUSTOM_INVALID_REQUEST in the matching shape, and that no exception escapes. It should also compare that response with what add returns for the same input. A JSON null body should be included, and a valid request should still succeed unchanged.